The game screen's embedded web view has several behaviour problems. A failed image or script request can make the whole game page look broken. When the certificate-warning dialog is dismissed without choosing, or fails to open, the page load is left hanging. The Play Store fallback for unhandled app links misbehaves. The game-open report fires even when no game id is set. Leaving the screen can leave pending work and the web view alive. Pages loaded from file URLs should also no longer reach other local files or other origins. Each of these should behave correctly.

The web view setup enables file access, and it also lets JavaScript running from file URLs read other files and reach any origin. The game content does not need that, so I am turning both of those flags off and leaving plain file access on. In shouldOverrideUrlLoading, when starting the intent fails with ActivityNotFoundException, the code loads a Play Store URL itself and then returns false. Returning false tells the WebView to also load the original URL, so it should return true once the view has been redirected.

The certificate-error path builds an AlertDialog whose buttons probably call proceed or cancel on the handler. If the user backs out of the dialog, or if building or showing it throws, neither is ever called and the load stalls. I am adding an OnCancelListener that calls handler.cancel(), and calling cancel in the catch block too. onReceivedHttpError treats 500, 502 and 504 as a server failure and sets h5LoadSuccess to false. It does this for every request, including subresources, so I am returning early when the request is not for the main frame. A null request is still handled as before.

In getGpGameSetOpen, TextUtils.isEmpty(games_id+"") can never be true, because concatenating a number always gives a non-empty string. games_id is probably numeric with 0 meaning unset, so I am checking for 0 directly. onDestroy currently removes only MSG_PROGRESS_TIMEOUT. I am changing it to removeCallbacksAndMessages(null), which drops every pending message and runnable, and to destroy wb_content if it is not null. Tests should check that a subresource 502 leaves h5LoadSuccess unchanged, that cancelling the dialog cancels the handler, and that a zero game id sends no report.